When a rewarded ad is requested for a space that has no ad slot configured, neither the reward callback nor the failure callback fires. The caller is left waiting with no continuation. In that case the flow should go on through the "user did not earn" path, and a test should guard this.

Right now `AdmobRewarded.show` looks up the space with `AdsSDK.getAdChild(space)`. When that returns null it simply returns, and its own comment admits that neither `onUserEarnedReward` nor `onFailureUserNotEarn` runs. Any screen that gates a next step on one of those callbacks stalls. The fix is to invoke `onFailureUserNotEarn` before returning. Firing the reward callback instead would hand out a reward with no ad watched. Letting it stay silent is the current bug. I'll update the comment to match. `AdmobInterSplash` has a similar silent return when no activity is on top, and it probably deserves the same treatment of running `nextAction`.

The test in `AdsModuleTest` should call `show` with a space name that has no slot, such as "noSuchSpace". It should count failures and assert exactly one. The earned-reward lambda should throw, so an accidental reward fails the test outright. Because the call is synchronous, no looper idling is needed.